When a script declares a parameter and is run, a prompt opens over the script window so the user can set the value. The first tap on the prompt's "+" stepper is lost, so the value moves one step fewer than tapped. The current test can't catch this. It starts one step below the maximum, and the value ends at the top of the range whether one tap is lost or not. The first tap should count, and a test should prove it.

The current test declares `size` with a default of 9 and a range of 1..10. It taps "+" twice and expects 10. Because the value clamps at the maximum, it reaches 10 even if the first tap is dropped, so the test passes over exactly the bug users see. It also reads the value from `Screen.fields(editor).get(0)`. The script editor is open underneath and holds its own text, so the first field on screen may not be the parameter's field at all. The doc comment I'm adding describes the situation: the prompt opens over the script's window and is composed before it. My guess is that the first tap lands before the prompt is ready to take input. Where the prompt is presented still needs a look, and the fix belongs there.

In the test, I'm moving the default away from the bound: edge length 4, range 2..6. One tap must then read 5, and there is no clamp to hide a dropped tap. Two more taps must read 6, which checks the upper clamp separately. The range label becomes "2 – 6".

For reading the value, I'm adding a small helper that finds the node showing the parameter's label. It walks the subtree of that node's parent and returns the first `TextFieldElement` it meets. This ties the value to its row instead of to screen order. The element type it iterates has an unclear name. The helper throws if no field sits beside the label. The ending stays as it is: cancelling with "✕" still reports "✓ Done." and leaves exactly one history entry.